The download code calls its helpers through short names such as f_2.D, f_2.B, f_2.A and f_2.N, plus sibling classes like b_2 and e_2. A reader cannot tell which call builds the temp path, which follows redirects, or which moves the finished file into place. The helpers should have descriptive names in sensible packages, so the download flow is readable and safe to maintain. Behaviour must not change.

In DownloadRunnable the worker gets its temp path from b.v.f_2.D, follows 3xx redirects through f_2.B, and at end of stream builds the final path with f_2.A and renames the temp file with f_2.N. The doc comments on f_2 say what each method does, but the call sites say nothing. I am moving the class to the download package as DownloadUtils and giving the methods the names their comments already describe: getTempPath, getRedirectedConnectionIfAny, getPath and renameFileName. The cancel helper f_2.a becomes cancel. I could add comments at each call site instead, but the meaning would still be missing wherever else the class is used. The same treatment goes to b_2 (now DownloadRequestQueue.getInstance().currentRequestMap), e_2 (DownloadRequestBuilder), c.c.b_2 with its d callback (DownloadListener.onError) and c.c.h.c_2 (NoOpStateStore).

This is purely a rename. Method bodies stay as they are: the ".temp" suffix, the separator join, the rename-or-throw check and the redirect loop are untouched. Every caller has to switch over, including MyApp's cancelDownload and its listener, and the DefaultHttpClient Javadoc that points at f_2.B. Other callers of these classes probably exist and need a search. A test should confirm that getTempPath still equals getPath plus ".temp", that a finished download ends at the final path with the temp file gone, and that cancel still deletes the temp file and drops the id from the queue.